In the feed episode item, the two card views are exposed as `firstCardView` and `secondCardView`. These names say nothing about what each card shows, so code that binds a feed episode has to guess which card holds the rating and which holds the comment. The show and movie feed items are moving to role-based names, and the episode item should match them. The first card should be reachable as `cvRating` and the second as `containerComment`. The same views should be found as before, and the same missing-view errors should be raised, so that only the names callers use change.

Today the episode item class keeps two public `MaterialCardView` fields, `firstCardView` and `secondCardView`. In `bind`, it looks them up by `R.id.firstCardView` and `R.id.secondCardView`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it passes both views, in that order, to the private constructor along with the cover cell, the third card, the image view and the four text views. The names record position, not purpose, and that is the whole problem. The sibling show and movie items are getting `cvRating`, plus `containerComment` in the movie item, so the episode item should use the same vocabulary.

I'll rename the two fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments in the final constructor call. I'm deliberately leaving the resource ids as they are. The lookups still read `R.id.firstCardView` and `R.id.secondCardView`, so the rename stays a change to the Java-facing names only, with no need to touch the layout. Renaming the ids too would force layout edits and could disturb other lookups of those ids, which would still need a look. The parameter order stays the same, so `cvRating` takes the place of the first card and `containerComment` the place of the second. The rest of the fields keep their current names in this class.

The main follow-on work is at the call sites. Any code that reads `binding.firstCardView` or `binding.secondCardView` on this class will stop compiling and must move to the new names. The sibling items are being renamed at the same time, so those call sites need updating too. I expect the compiler to flag every one of them, which makes this fairly low-risk.

A test should inflate the episode layout and check two things. `cvRating` must be the view with id `firstCardView`, and `containerComment` must be the view with id `secondCardView`. It should also check that a layout missing either card still fails with the same "Missing required view with ID:" message naming the old resource id.